On the My Order screen, the CMS content (order content and the last-mile delivery and pickup content) disappears whenever the customer journey is reloaded after a result comes back, so the rebuilt rows lose their texts. Separately, the pickup time line shows the date where the time belongs. Both should display correctly.

When the result callback fires, both the success branch and the other branch call loadCustomerJourney with only orderId, reservationItem and orderConfiguration. The existing comment says this itself: with no content arguments, orderContent and both last-mile contents are reset to null before the rows are rebuilt. The fix is to pass uiState.value.orderContent, lastMileDeliveryContent and lastMilePickupContent through, so the rebuild keeps what is already loaded. I could refetch the content, but it is already in uiState and a refetch adds a network round trip for no gain. I will update the comment to match the new behaviour. The two branches still end up making the same call, which I can leave as it is for now.

In the pickup section, the value that becomes `time` calls pickupDateTime.formatDate before the short daylight-time zone name, so the row shows a date. It should call formatTime with the same locale. Tests should check that the content survives a reload after both a success and a failure result, and that the pickup time string starts with the formatted time followed by the zone name.